The equalizer screen's code has accumulated noise that makes it hard to read and easy to break. The seekbar array and the loop that builds the custom-preset chart line hard-code a band count of 5, while the control and label arrays are sized from the existing band-count constant. If that constant ever changes, these places silently disagree. There are also casts and conversions that do nothing and a variable name that does not say which effect it belongs to. Please tidy this up so the band count comes from one place, with no change in behaviour.

Right now the fragment sizes `mControlCustomEqualizer` and `mControlName` from `EQUALIZER_MAX_SEEKBAR`, but `mSeekBars` is allocated with a literal 5. The chart code that builds `PointValue`s from the stored `row_` preferences also loops `j < 5`. The band count is therefore expressed twice, once by name and once as a bare number. Today they probably agree, but nothing enforces that. If the constant grows, the seekbar array would be too small for loops sized by the constant and would throw. If it shrinks, the chart would read extra `row_` keys that no seekbar writes, which default to "0".

The fix I want is to tie both sites to `EQUALIZER_MAX_SEEKBAR`. That is the name the neighbouring arrays already use, so it reads as the authoritative band count. I considered querying the actual number of bands from the equalizer effect instead. But the arrays are sized at field initialisation, before any effect exists. The stored `row_` keys are also tied to a fixed layout of seekbars, so a runtime count would be a real behaviour change, not a cleanup. Using the existing constant keeps behaviour identical as long as it holds the value the literals assumed, which I should confirm when I make the edit.

While I'm in this code I want to drop conversions that do nothing. `Integer.parseInt` already returns an int, so the `(int)` casts before the two `setProgress` calls are redundant. `getDimensionPixelSize` also returns an int, so the casts before the two `setLabelSize` calls can go too. The slide-in animation builds an explicit `float[]` for `ObjectAnimator.ofFloat`. That method is varargs over float, so passing `-800, 0` widens to the same values. `setDuration(300L)` can become `300` because the int widens to long. The preset restore passes `getpositionPresetEqualizer() + ""` into `parseInt`. Appending an empty string only makes sense if the getter returns something other than a String. I need to check its return type; if it is a String, the concatenation is noise and removing it still compiles. If it turns out to be numeric, the concatenation has to stay.

I also want to rename `enabled1` to `virtualizerEnabled`. The surrounding code handles both the bass boost and the virtualizer. The log message next to it still says "enabling Bass Boost" even though it enables `mVirtualizer`, which makes a generic name actively misleading. I'll leave the log strings as they are, since changing logged text is outside a readability pass. The toggle logic itself stays the same: if the virtualizer is not enabled, enable it.

On edge cases, none of these edits touches parsing robustness. The stored bass boost and virtualizer progress values are still parsed without a guard, and a non-numeric value will still throw. The chart still defaults missing rows to "0". All of that is unchanged and not something this pass should alter. The only real sensitivity is the constant's value relative to the old literal 5. Anything else in the project that indexes `mSeekBars` or writes `row_` keys should be consistent with it, and that still needs a look.

For verification, I'd pin down that the number of seekbars and the number of chart points both equal `EQUALIZER_MAX_SEEKBAR`. I'd also check that restoring a custom preset selects the same spinner position as before. Another check is that the slide-in animation still runs from -800 to 0 over 300 ms. Finally, both dials should show the persisted progress values after creation.